The navigation transition lambdas, ExitTransitionEnd among them, call helpers with opaque names such as o.AnimatedContentScope.j, d.b_2.s0, j6.Intrinsics.e and i6.Function1. No reader can tell what animation they produce or which library types they use. They should be written against the real Compose, Kotlin and navigation types so that the slide direction and timing are readable and easy to maintain.

Today ExitTransitionEnd is a singleton Lambda/Function1. It checks that its receiver is not null and returns o.AnimatedContentScope.j(scope, 1, d.b_2.s0(300, 0, null, 6)). Its three siblings share that shape and differ only in i versus j and in 0 versus 1. AppContent passes all four into AnimatedNavHost. The names are unclear, but from how they are used, j is probably slide-out-of-container, i is slide-in, and s0 builds a 300 ms tween with a delay of 0. The null easing plus a default mask of 6 probably means the default easing, which I take to be FastOutSlowIn.

I will switch to AnimatedContentTransitionScope, Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. The slide goes through a ComposeCompat.slideOutOfContainer wrapper instead of calling the scope member directly. The wrapper keeps the int direction argument and hides differences between API versions, so all four lambdas stay in step.

The direction value 1 and the tween arguments must stay exactly as they are. The comments should now speak of tweens instead of s0. The other three transitions, AppContent and NavHostContent move to the same types at the same time.

A test should check that each lambda returns a slide in the right direction with a 300 ms duration and no delay.